The Robolectric tests each set up "the device is on Wi-Fi" by hand, with the same five lines of ConnectivityManager and NetworkCapabilities shadow code copied into SafLoginTest, PairingTest, DivaStart, SettingsTest and LoopbackStreams. The copies have already drifted: the one in SettingsTest adds only internet access with no Wi-Fi transport. On top of that, some tests start the app through a separate Starts helper and others through ProgramStart. I want the test setup steps (start the app, read the next started activity, go on Wi-Fi) to live in one place and be used the same way in every test.

Today SafLoginTest has its own private onWifi. It takes the ConnectivityManager, builds a NetworkCapabilities via ShadowNetworkCapabilities with TRANSPORT_WIFI and NET_CAPABILITY_INTERNET, and sets it on the active network. It then calls Starts.main() and Starts.next() for the launch and the next started intent, while using ProgramStart.open for the LoginActivity. LoopbackStreams has a package-private onWifi with fully qualified names. PairingTest and DivaStart inline the same block. SettingsTest inlines a variant that never adds TRANSPORT_WIFI. Its comment says Robolectric's network reports no internet, while the LoopbackStreams comment calls the default mobile data. That disagreement is a sign the copies are already drifting.

The cause is only that no shared helper exists. ProgramStart already holds open, launch, main and settle, and the other tests import it, so it is the natural home for onWifi, next and, in DivaStart's case, a signIn that wraps the runBlocking startSession plus settle. I prefer this over keeping Starts as a second helper class, because two entry points for starting the app is exactly the split that makes the tests read differently. So in this test I replace onWifi() with ProgramStart.onWifi(), Starts.main() with ProgramStart.main() at both call sites, and Starts.next() with ProgramStart.next(). I then drop the now-unused imports: shadowOf, ConnectivityManager, NetworkCapabilities, Starts, RuntimeEnvironment and ShadowNetworkCapabilities.

The SettingsTest edge case matters. Moving it onto the shared helper means its sign-in now also reports Wi-Fi transport, not just internet. That should be harmless for a login flow, but it changes what those tests exercise, so it is worth checking they still pass. LoginActivityTest also has to move from Starts to ProgramStart. Whether Starts can then be deleted depends on any remaining callers, which I still need to look for.

The test itself keeps the same assertions. After promptLogin, the next intent targets LoginActivity with PARAM_TYPE "SAF". After resetLoginState and Backend.reset, a fresh ProgramStart.main() signs in silently with the same username and LoginSource.SAF. That pins down that ProgramStart.main and next behave as Starts did.